Two private helpers in World still name their only argument paramInt. These are formatScore, which groups a score with the current language's thousands separator, and applyState, which switches on a state code. The generic name says nothing about what the value means, so every condition in the formatter reads poorly. Rename the parameters to say what they hold. Behaviour must stay exactly the same: the same separators, the same threshold handling and the same state handling.

formatScore picks a separator from the current language case. For cases 6 and 10 it uses no separator below 10000. For cases 11 and 14 it switches to "." at 10000 or above. Unknown cases return the plain digits, and so does anything below 1000, including negatives. Only then does it build the groups from the right, using a leftDigits value and a remaining quotient. Every one of those checks reads "paramInt", so a reader has to keep in mind that the value is the score being formatted. I'll rename it to number, since the helper only formats a count and doesn't care where it came from. In applyState the argument is the state code being switched on, so state is the natural name.

This is a pure rename inside each method body. The comparisons against 10000 and 1000, the modulo and division by 1000, and the sign fix on the low group all stay as they are, just spelled with the new name. I need to catch every use in formatScore, because a missed one would not compile: the separator choice, the early returns, and both the leftDigits and remaining setup. Callers pass the value by position, so nothing outside these methods changes. I'll still check that neither new name shadows a field, since World has many statics. A quick check with 999, 1234, 12345 and 1234567 under a few language cases should give output identical to before.